OffsetMeasurer's overrides of placeChild and measureAnchor take the child as a MeasuredItem. Measured children elsewhere are handled as Placeable, so the two types no longer agree. Alignment-line placement should work directly on the Placeable a child's measure call returns, keeping placement and anchor values unchanged.

OffsetMeasurer extends AlignmentRule and overrides placeChild and measureAnchor, both typed on MeasuredItem. Each reads placeable.alignmentValue(this.anchor.line). placeChild treats Integer.MIN_VALUE as "no value for this line" and falls back to 0. measureAnchor boxes the raw value. Callers such as BarLayoutPolicy already hold a Placeable from measure(...), so the parameter type is the thing that doesn't match. I'll change both parameters to Placeable. I won't add a cast or adapter at each call site, because that would keep two names for one concept.

Because these are @Override methods, the AlignmentRule base signatures probably have to move to Placeable together with this file. Any other subclasses need a look, since they would stop compiling. The bodies stay as they are. A test should pin that a child reporting Integer.MIN_VALUE is placed at 0 and that measureAnchor returns the child's alignment value unchanged.